The shop photo screen's message handler and its background loader use bare numbers: 100 means success and -100 means a network error. Toast durations are passed as a literal 0. This is hard to read and easy to get out of step with the other shop screens. The codes and durations should be named the same way across those screens.

In ShopPhotoAct, the loader thread calls getShopPhotos(shopId). It sets msg.what to -100 and changes it to 100 only if photoList is non-null. The handler switches on those literals. On -100 it shows the net_error string, and on 100 it checks the error code before calling updateViews. Both toasts pass 0 as the duration, and 0 happens to equal Toast.LENGTH_SHORT. I want the named constants MSG_SERVICEDATA_OK and MSG_SERVICEDATA_ERROR in both the sender and the switch. ShopDetailAct and OtherShopsAct get the same treatment, so the pairing stays consistent across screens. These constants probably come from BaseAct, since all three activities extend it. I still need to confirm they exist there and carry the values 100 and -100, and that they are compile-time constants usable as case labels.

Behaviour shouldn't change. The null check still decides the code, and the OK branch still dereferences photoList only after a non-null result. Using Toast.LENGTH_SHORT needs the android.widget.Toast import. A test should check that a null service result shows the network-error toast. It should also check that a non-null result with error code "0" and photos present reaches updateViews.